Taking a profile photo with the camera in personal settings fails on Android 7 and newer. The camera intent is handed a file:// location for its output, and the system no longer lets such a Uri leave the app. The camera-then-crop avatar flow should work there again, so users can set a new photo from the camera.

The camera path builds a File called "image.jpg" in the external storage root. It wraps that file with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT. From Android 7 on, a file:// Uri in an outgoing intent is rejected, so the camera never starts or never writes the photo. I'll build the Uri through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", which yields a content:// Uri. The file path stays the same, because the CAMERA_REQUEST_CODE branch rebuilds it and the two must stay in step. The crop intent then receives this content Uri, and the crop app can't read it without a grant, so I'm adding FLAG_GRANT_READ_URI_PERMISSION there. The provider has to be declared in the manifest under that authority, with a paths resource that covers the external storage root. That still needs checking or adding.

A test should start the camera choice and check that EXTRA_OUTPUT has the "content" scheme. It should then write a small JPEG to the file and return RESULT_OK. Finally it should check that the crop intent carries the same Uri with the read-grant flag, and that the flow finishes with the expected result code.